When the tool connector shuts down, one plugin failing to stop silently abandons the rest of the shutdown, and the core plugin may never be released. Failures while applying session settings after connecting are also swallowed without a trace. Shutdown should stop every plugin even if one fails, stop reacting to connection events, and leave a log entry for every failure so problems can be diagnosed.

Today `dispose()` runs `FloatPlugin.getDefault().stop(null)`, `UiPlugin.getDefault().stop(null)` and `ThreadContext.release(ThreadContext.getCurrentThreadID())` inside a single try with an empty catch. If the float plugin's stop throws, the UI plugin is never stopped and the core plugin is never released from its thread context. The comment on the release call says this is what lets a later start get a fresh plugin, so a skipped release leaves the next start with the stopped plugin and its disposed managers. Nothing is recorded either way. The session-property block after connecting has the same silent catch, so a failed `setProperties` quietly skips the remaining properties.

I will give each stop step its own try/catch, in the same reverse order, and log each exception through `Logger.log`. That way every step is attempted and each failure is visible. One try around everything with a finally would still lose errors from the middle steps. `dispose()` will also call `CoreManager.removeConnectionListener(this)` first, so a disposed connector no longer gets connection callbacks while its plugins are being torn down. I still need to check that removing a listener that was never registered does no harm. For the property block, logging is enough: skipping the rest after a failure stays as it is. A test should make the first stop throw and check that the later stops and the release still run and that the failure is logged.